The page slider and compact page views measure page widths through the old imaging decoder. Page-image decoding now lives in a single decoder that reads issue archive images or renders page PDFs at a given height. The slider views should use it so that widths come from the same source as the decoded page images.

Right now PageSliderCompactPageView.computeWidth, PageSliderPageView.computeWidth and the compact adapter's measurePage in PageSliderCompact all call ImageDecoder.decodeBounds with the publication, page number and a target height. The compact pair must agree: the adapter measures at PageSliderCompactPageView.compactImageHeight and the view computes its width at that same height, as the comments on both sides say. The new BitmapDecoder class is where page images are decoded from "pages/<number>.png" in the archive or rendered from the PDF. The slider should get its sizes from that class, not from a separate decoder.

I'm keeping this to switching the import and the call owner in each place. The arguments and heights stay as they are, so the compact measurement and view width keep matching. BitmapDecoder.decodeBounds still needs a check that it takes the same parameters, returns options with outWidth, and sizes pages the way the old method did. A test should confirm that measurePage and the compact view's computeWidth return the same width for a page.